The track-selection gesture handler only runs against the project's own delegating density scope and its helper routines. It cannot be installed as an ordinary Compose pointer-input handler. We want it to run directly inside Compose's pointer-event scope, with the standard first-down and pointer-event waits.

Its behaviour must stay the same:
- It follows only the first pointer.
- It treats a vanished pointer as a cancel.
- It tracks ranges only inside the bounds.
- It drives the press, move and release ripple feedback when sync is enabled.

The release feedback should also receive the last pointer change seen.

Today `invoke` takes a `DelegatingDensityScope` as a plain parameter. It waits for the first press through `Repository2.awaitDown(m, 2)` and reads later events with `m.awaitEvent(LoadMode.Main)`. Positions are treated as raw packed longs. Bounds come from `m.layoutNode.size`, and consumption is checked through `cc.isConsumed()`. Feedback is launched as inline lambdas that call `notifier.onPress`, `onMove` and `onRelease`. None of this fits a Compose `pointerInput` block, whose `awaitPointerEventScope` hands the handler an `AwaitPointerEventScope` receiver.

I am making `invoke` an extension on `AwaitPointerEventScope` and keeping `m` as an alias for `this`, so the rest of the body changes little. The first wait becomes `awaitFirstDown(false)`. Passing false means a down that something else already consumed still starts the tracking. I think that matches the current behaviour, but it is unclear what the `2` argument of `awaitDown` meant, so that is worth checking. The event loop uses `awaitPointerEvent(PointerEventPass.Main)`, and the code still picks out the change whose id matches the first pointer.

Positions and size are now typed values rather than longs, so I read `packedValue` wherever the code already does bit work. That covers the range lookup, the comparison with `previousPosition`, the x/y split into upper and lower 32 bits, and the width and height taken from `m.size`. This keeps the existing bounds test exact: `0.0f <= x && x <= width`, and the same for y. I could rewrite these with `Offset.x`/`y`, but keeping the packed arithmetic means the comparisons cannot drift. `isConsumed` becomes a property access. `tracks.ranges` needs a cast to `List<Cell?>` so that `find` with the null check still compiles.

For feedback I am replacing the lambdas with block objects passed as `launch(block = ...)`. `ActionCoroutine(notifier, 0)` handles the press. `AnimateLongLambda(notifier, cc, 1)` handles moves, and `AnimateLongLambda(notifier, last, 0)` handles the release. The meaning of the integer tags is unclear from their names, so I need to confirm that each one maps to the intended press, move or release animation. The release path now needs a pointer change, so I add `last`. It starts as the first down and is updated after each matched change. If the pointer drops out on the very first event, `last` is still the down, so release feedback always has a valid change.

These edge cases have to keep working:
- If the pointer vanishes, `parsed` is null and no click happens.
- On a consumed release there is no hit test, and only a range already picked while moving can be clicked.
- `pressedState` changes only for an enabled range other than the pressed or selected one.

A test should install the handler through `pointerInput` and cover several cases:
- A down with sync enabled fires press feedback.
- A move inside the bounds onto another enabled range updates `pressedState`.
- A move outside the bounds does not update it.
- Release feedback gets the final change.
- A pointer that disappears yields no click.